The client-building code in ServiceFactorywithouttoken sets up a leftover "last response" holder and, just before returning the client, tries to drain and close it. That cleanup can never do anything at this point. It only adds noise and a misleading catch path, so it should go and leave the client behavior unchanged.

While building the OkHttpClient, the method declares `final Response[] lastResponse = {null}`. Right before `return con`, it checks whether `lastResponse[0]` is non-null, reads the body as a string, closes it, and logs any exception to Crashlytics and Logger. In the part of the method I've looked at, nothing assigns the array, so at that point it is still null and the whole block is dead. If an interceptor defined inside the builder ever wrote to it, that would happen when a request runs, which is after `getClient` has already returned, so draining here is still meaningless. The catch also calls `e.getMessage().toString()`, which would throw again on a null message.

I plan to delete the declaration and the cleanup block outright rather than try to make them work. Closing responses belongs where responses are consumed, not in client construction. First I need to confirm nothing in the builder references `lastResponse`, so the file still compiles. ServiceFactory has the same pattern and needs the same removal. No behavior change is expected. A test only needs to confirm the returned client still performs requests for both the checkversion/login/brokers URLs and the others.